The onboarding screen gets its ad behaviour from several places. It asks a static utility whether ads may be shown. It loads the native ad and shows the interstitial through extension functions. We want the screen to decide ad visibility from the app's own session state, so that premium users are recognised consistently with the rest of the app. All ad calls should also go through one shared ad entry point, not scattered extensions. The visible behaviour of onboarding must not change: the native ad still appears for non-premium users, and the interstitial still shows before leaving the last page.

Right now OnboardingFragment gates the native ad on AdUtils.canShowAds(). When that is true, it calls reloadOrLoadAd() and makes flContainerAds visible. Inside that function it detaches adsView from any old FrameLayout parent, adds it to the container, and calls the extension adsView.loadNativeAd("native_onboard_1"). On the last pager page, onNextPage calls interAd.showInterAd with the fragment and "inter_onboard_to_review". The extensions and the utility are imported from two places. The fragment already has appSessionStateManager, which tracks premium status. So the premium decision has two sources that could disagree.

I'll replace the AdUtils check with !appSessionStateManager.isPremium(). I'll route both ad calls through the AdHelper object, passing the view or the InterAdManager as the first argument. I could keep the extension functions and only swap the condition. But an explicit helper makes it clear where ad logic lives and lets the other screens use one API, so I'm switching fully. The check still runs inside viewLifecycleOwner.lifecycleScope, so it stays tied to the view lifecycle. The detach-before-addView guard also stays. One thing to check: AdUtils.canShowAds() may have covered more than premium, such as consent or a remote flag. If so, dropping it changes when ads appear, and that condition probably needs to move into AdHelper or isPremium. I'll look at what it checked before deleting it.

AdHelper needs loadNativeAd(view, placement, callback) and showInterAd(manager, fragment, placement, callback) with the same semantics as the extensions. Other callers of the extensions and of AdUtils will need the same migration. A test should confirm three things: premium users get no ad load and the container stays hidden, non-premium users get a single load with "native_onboard_1", and the final-page next action shows the interstitial with "inter_onboard_to_review".